Several Zenica camera entries ("Carina - Titova", "Trg Alije Izetbegovića", "Kružni tok - Metalurg") are registered under the same id as the "uglovnica" camera before them, so they collide. Each camera needs its own distinct id so all of them can be told apart and shown.

In ControlInitRegion, the Zenica block calls ControlCameras.createForeignCameraDescr once per camera. The id 4031 is reused for the camera pointing at uglovnica.html and for the next three, tehnomax.html, robnakuca.html and rondo_metalurg.html. This is probably a copy-paste slip. If the camera registry keys by id, later entries likely overwrite earlier ones or get dropped, so at most one of the four would survive. Either way, the ids no longer identify a camera.

The fix is to give the three later cameras 4032, 4033 and 4034 and keep 4031 on the first. Names, URLs, region label and the 0.1 value stay as they are. Before I pick these numbers, I still need to check that 4032–4034 are not already used elsewhere in the region setup, and whether any stored data already refers to these cameras by 4031. A useful test would load the region and assert that all four Zenica cameras exist, each with a unique id.